Element protos declare their unlocked-aspects field with an element-scoped type. The page-level proto uses its own type for the same concept. Elements should use that same page-level type, so that locking data is modeled consistently across pages and elements and code can share it.

In DocumentContentElementProto, the open base declares `unlockedAspects` as `DocumentContentElementProto.UnlockedAspectsProto?`, and the concrete subclass overrides it with the same type. The page proto probably defines an equivalent `UnlockedAspectsProto`. Keeping two parallel types means any code that handles unlocking for both pages and elements needs a conversion or duplicate handling. I want the element to reference `DocumentContentPageProto.UnlockedAspectsProto` directly instead of adding a mapper between the two. That keeps a single source of truth for the aspect flags.

Kotlin requires an overriding property's type to match or be a subtype of the base property's type. So the open declaration and every override have to change together. The override here is one. Other subclasses in this object and other places that construct or read the element-scoped type still need a look and will need updating. The same goes for serializers and the JSON shape, which should stay the same if the two types have identical fields. The nested element type can probably be removed once nothing references it. A test should round-trip an element carrying unlocked aspects and confirm the serialized field is unchanged.